AdView keeps the video playback controller in its own slot, separate from where it keeps its web view client. The video metadata and video state handlers should store and read the controller through that web view client slot, so the controller is held in one place only.

Right now `handle` casts the target to `AdView` and returns early if `getPlaybackController()` is non-null. Otherwise it builds a `VideoPlaybackController` from the aspect ratio, `customControlsAllowed` and `muteStart` params and stores it with `setPlaybackController`. `VideoStateHandler` reads it back and logs "Video state gmsg before video metadata." when it is null. I am moving this storage onto AdView's web view client accessors, `getAdWebViewClient` and `setWebViewClientBridge`. I am not keeping the old playback-controller accessors as aliases, because then one handler could write one slot while the other reads a different one.

Both handlers have to switch together, which is why `VideoStateHandler` changes as well. The getter must still return a `VideoPlaybackController`, since that handler assigns the result directly. One edge case needs a look: if anything else can fill the web view client slot before metadata arrives, the early-return guard would quietly skip creating the controller. A test should check three things. Metadata followed by state must reach the same controller. A second metadata message must not replace it. A state message before any metadata must still log the warning and return.